The voice room attribute settings dialog no longer matches its layout and data layer. The labels it writes to for doorplate style, room background, mic mode and room visibility go by new names in the binding. The DAO method it uses to look up a cover's resource data has also been renamed. Until the dialog follows these renames it will not build. The settings screen should compile again and show the same values as before.

The dialog fills four labels from the room settings. The doorplate style label shows "默认" when coverId is null or "0". For any other cover it looks up the resource in the local database inside runBlocking on Dispatchers.IO, parses the JSON, and shows the resource's propName, or an empty string if that is missing. The background label shows backgroundName. The mic mode label shows "开启" when micMode is 0 and "关闭" otherwise. The visibility label maps 0, 1 and 2 to private, public and friends-only text. The binding fields are now tv-prefixed: tvDoorplateStyle, tvRoomBg, tvRoomMicMode and tvRoomAuth. The resourceInfoDao lookup by cover id is now getResourceByPid instead of getResourceJson. Together these leave the dialog referring to names that no longer exist.

I'm renaming the references rather than adding aliases or keeping the old names in the layout. The tv prefix is probably the naming convention the layout now follows, so the code should follow it too. I keep every branch and all display text as it is. That includes the runBlocking lookup and the empty-string fallback when the JSON can't be parsed. I still need to check that getResourceByPid returns the same shape the parsing code expects, and whether other callers of the old DAO name or view ids need the same rename. A test should confirm that for cover id null, "0", and a known cover, the labels show "默认" and the propName, and that the mic and visibility labels render as before.